The platform-address field and its "حفظ العنوان" save action are written out twice, once on the settings screen and once on the splash/activation screen. The two copies have already drifted: settings uses a filled Button, activation uses a TextButton. We want one shared editor that looks and behaves the same on both screens, so that future changes happen in one place.

Right now SettingsScreen and SplashActivationScreen each keep their own `var serverUrl by remember(snapshot.serverUrl) { mutableStateOf(...) }`. Each draws an OutlinedTextField labelled "عنوان المنصة" and then a save button that calls onServerUrl with the edited text. The only difference is the button type. I'll move this into a small internal composable in the shared UI helpers file, next to SwitchRow and yesNo. It takes the saved URL and the save callback. Keying remember on the saved URL keeps the current behaviour: when the snapshot's URL changes, the field resets to it. I'll use TextButton for the single look, since it sits better inside the activation card.

Both screens then call the helper with snapshot.serverUrl and onServerUrl. They lose the imports they no longer need: OutlinedTextField and the state delegates in settings, TextButton in activation. Activation still needs its own state for credential and the device label. The helper emits two siblings with no wrapping layout, so each parent Column's spacing still applies. Tests should check that the field is found by its label on both screens and that pressing "حفظ العنوان" saves the edited value. Settings tests that looked for a filled Button probably need a look.